The logging in BaseViewModelImpl goes through Timber calls with unclear names, such as `Timber.a.v("BaseViewModel").a(...)` and `Timber.a.r(throwable, ...)`. From the call site you cannot tell which tag is set or at what priority a message is logged. The same pattern appears in many other classes. We want every log call to use Timber's documented API for tags and levels. Busy-state tracing and observer lifecycle messages should log at debug under the "BaseViewModel" tag, and UI errors should log at error level with the throwable attached. That makes logs readable, filterable and maintainable.

BaseViewModelImpl logs at a dozen or so points. Two are in the ObserverTracker's onActive and onInactive. Most of the rest are in startBusy and endBusy, where they trace pending, immediate, expired and cancelled busy states. The last is in the UI error handler. Each uses the chain `Timber.a.v("BaseViewModel").a(...)`, and the error handler uses `Timber.a.r(throwable, "Handling UI error: %s", throwable.message)`. What `a`, `v` and `r` mean here is unclear. Probably `v` sets the tag and the trailing `a` is some log level, but nobody reading the code can be sure. The same letter can also mean different things in different positions: `a` is the accessor and then the level.

The need is readability and a consistent logging surface, not a behaviour fix in the busy logic. Timber's public API already expresses both things clearly. `Timber.tag(String)` sets a one-off tag for the next call, and `d`, `v`, `w` and `e` pick the priority. Other classes change in step. NavigationDrawerViewModelCore, NetworkErrorInterceptor and DialHelper move their trace messages to `tag(...).d(...)`. AlertDialogManager and the UiState transition helper move to `tag(...).v(...)`. AppFilesCleaner and Doximity use `w` with the exception. NativePdfRenderer and DurationFormatUtils use `e`. So the convention for this file follows naturally. The lifecycle and busy-state trace lines become debug with the "BaseViewModel" tag kept as it is. The UI error becomes `Timber.e(throwable, ...)`, so the throwable and its stack trace stay attached.

I could add a small private helper or a TAG constant to cut the repeated "BaseViewModel" literal. I'm not doing that here. The goal is a mechanical, reviewable swap that matches the other files, and restructuring would blur the review. The error line gets no explicit tag, same as before. It keeps the format string and the `throwable.message` argument exactly as they are, so the printed text does not change.

The edge cases are mostly about not disturbing the surrounding logic. The calls inside `synchronized(lock)` in the pending-busy timer callback, and the multi-line chained calls in the cancel-pending branches, must remain single statements in the same spots. Nothing around them changes: the busyCount arithmetic, the `force` handling, the early returns when busy is already set or already ended, and the disposal of `pendingBusy`. In handleError, the session-expired early return and the CancellationException exclusion stay ahead of the log call, so expired sessions and cancellations are still not logged. Because `Timber.tag` is a one-shot tag in Timber, each call has to set it again. The per-call `tag("BaseViewModel")` form does exactly that.

Beyond this file, every other class still using the unclear accessor needs the same treatment. I need to check each old method letter against the level it should map to, because the mapping is not uniform across files. A `d` in DurationFormatUtils becomes `e`, while an `a` elsewhere becomes `d`. Once no caller uses the old names any more, whatever provides them can probably go, but that still needs a look.

A test could plant a recording Timber Tree. Driving startBusy with delayed true, then false, then endBusy twice should record entries tagged "BaseViewModel" at DEBUG priority with messages such as "startBusy: immediate busy" and "endBusy: ending busy". Handling a non-cancellation throwable should record an ERROR entry that carries that throwable and the "Handling UI error" message. A session-expired error or a CancellationException should record nothing. The test should also confirm that the busy LiveData transitions behave as before.